API calls across the app pass the HTTP method to ApiRequest as bare integers, 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell what each call does, and a wrong digit slips through unnoticed. Each call site should state its method by name.

In AddToMyFlatActivity, the request that sends inTime and outTime is built as new ApiRequest(url, params, 1, responseListener, Response.class). That 1 is Volley's value for POST, but nothing at the call says so. Elsewhere the code adds comments like "1 = POST" and "0 = GET" to make up for it, which shows the literal alone is unclear. Volley already names these values in Request.Method. Passing Request.Method.POST keeps the value sent to ApiRequest exactly the same, so request behaviour does not change, and the method becomes visible where the request is built. I prefer this to adding comments or a local constant, because those can drift from Volley's values.

This activity needs an import of com.android.volley.Request. The same literal appears in many other call sites, including adapters, fragments and FirebaseChatManager, and those should get the same swap so the usage stays consistent. No new test is needed since the values are identical. A successful build is the main check.